In the simplified-coordinates reducer, a local variable holding the bounding cube carries a leading underscore. Elsewhere that prefix marks fields, so the local reads like a member and misleads anyone reading the code. Rename it to a plain local name, with no change in behaviour.

In the cell-ID branch, the reducer builds a Box named _boundingCube. It parses it from the "boundingCube" configuration entry and calls defineScaleData. Later it uses it in scalePointBack to map each cell's accumulated coordinates back to original space. The same underscore prefix appears on fields such as cell._accumulatedCoords and cell._resultValues. So _boundingCube looks like an instance field even though it is declared inside reduce, which is confusing. I am renaming it to boundingCube at its declaration, its two setup calls and its one use in scalePointBack. Alongside this, the mapper's misspelled colapsed flag becomes collapsed, as part of the same naming cleanup.

The rename only touches that local, so behaviour is unchanged. I still need to check that no field or parameter called boundingCube exists in this class, since the new name would shadow it. The configuration key string "boundingCube" stays as it is because it is a lookup key, not an identifier. No new test is needed. A compile, plus any existing reducer output check on scaled-back coordinates, confirms nothing shifted.